The data-binding constructors name their local array of mapped views `mapBindings`. That is the same name as the static `ViewDataBinding.mapBindings` call that fills it, which makes the constructors confusing to read. Give the local array a clearer name, and do it the same way in every binding class.

In `BrowseActivityBinding`'s constructor, the result of `ViewDataBinding.mapBindings(bindingComponent, view, 4, sIncludes, sViewsWithIds)` goes into a local called `mapBindings`. The fields are then cast out of it: `rootLayout` from slot 0, `imageViewBack` from 1, `progressBar` from 2 and `webView` from 3. Because the local has the same name as the method, a reader has to work out which one each use refers to. I'll rename the local to `bindings`, which says it is the array of mapped views and not the call that makes it.

This is a pure rename. The slot indices, the casts, the count of 4, `rootLayout.setTag(null)`, `setRootTag(view)` and `invalidateAll()` all stay as they are. The same pattern appears in the other binding classes, such as the login, settings, notification and Vidmani fragment bindings. They need the identical rename so the naming is uniform, and I'll check that no stray `mapBindings` local is left behind. No new behaviour needs a test. Compiling, and inflating each layout with its fields still non-null and the right type, confirms nothing shifted.